Opening the Terms of Service or privacy dialog from the profile screen and then rotating the device crashes the app. The same crash happens when the app comes back after process death. The dialog should close quietly instead, because the page it showed cannot be restored.

PoliticsDialog takes its title and link as constructor arguments. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. None exists, so restoring fails and the app crashes. I could move title and link into fragment arguments so the dialog restores itself, but that touches every call site. The sibling dialogs such as LessonReportDialog, BookingErrorCodesDialog and BookingCancelLessonDialog take the same shortcut. So I give both parameters empty-string defaults, which gives Kotlin a no-arg constructor. Then in onViewCreated I return dismiss() when savedInstanceState is non-null, before setupWebView or setupTitle run, so they never load an empty link.

The early return has to come after super.onViewCreated. That way the base class still does its setup before we bail out. Callers that pass real values behave exactly as before. The other dialogs need the same treatment. Where a dialog holds a listener, the listener becomes nullable or lateinit, and any use in onDismiss must cope with it being unset. A test should open the terms dialog from the profile screen, recreate the activity, and check that no PoliticsDialog remains among the screen's child fragments.